When adding a client fails, the user often sees nothing. On a phone set to English or Traditional Chinese, any server message other than the two known ones is dropped. On any other locale, such as UK English, nothing is shown at all. When the failure path has no message, it is also silent. Every failed add should show the user a reason.

In ClientAddActivity's failure handling, the server message is shown as-is only when AttrToEnglish.getLocaleLanguage() is zh-CN. For the US and zh-TW branches, a toast appears only if the message matches one of two fixed strings, which are swapped for msg1 and msg2. Any other message is silently dropped. Any locale other than those three falls through with no toast. The enclosing condition also has no else, so that path never toasts either. The cause is missing fallbacks, not wrong text. I'll add an else to each inner chain and to the locale chain that toasts the unchanged msg. I'll also add an outer else that toasts R.string.addClientFail.

I'm not rewriting this as one lookup, because the per-locale replacements are intended and a local fix is easier to review. I'll update the comment to say unmatched messages and other locales show the message unchanged. A test should set the default Locale to Locale.UK and add a client with an existing name, such as 佛山快运. It should expect the raw "客户名称已存在!" toast, then restore the previous locale.